When the app language is Spanish or French, morning alarm times show "SOY" or "SUIS" after the time instead of "AM". These are translations of the English verb "am", not the meridiem. Morning times should read "AM" in every supported language.

Today getIAm reads the language code from LanguageSettings. It returns "AM" for English, "SOY" for Spanish and "SUIS" for French, and falls back to "AM" when no language is stored or the code is unknown. Its Javadoc even describes that difference as deliberate. The cause is a literal translation of "I am": "AM" was treated as the English word rather than the ante meridiem abbreviation, which stays "AM" in these locales. I will make each branch return "AM". I will keep the per-language branches instead of collapsing to a single return, so the method keeps the same shape as the other label getters and a locale-specific form can still be added later. I will also drop the misleading comment.

The name getIAm carries the same mistake, so I am renaming it to getAmLabel, the name the alarm overlay calls through AlarmStrings.instance. Any remaining getIAm callers still need a look. A test should set "language" to es, then fr, in the "settings" preferences and assert the label is "AM". It should also assert "AM" when nothing is stored. An overlay check should show that a morning time renders with " AM" appended.